Several local variables and fields in the main portal activity have names that hide what they hold. The receiver registered for "cc.action.startscan" is called bReceiverRead. The settings record read in exitApp is called passwordtime. The secret taken from the status info is called dymic. Related classes have the same kind of names, such as psd, fDliaoid and paramString. Anyone reading the exit and scan code has to trace each value back to its source to learn what it is. The names should describe their contents, and behaviour must not change at all.

The activity builds a receiver with createBroadcast() and registers it for "cc.action.startscan" in its setup code. It unregisters it in onDestroy after cancelling the alarm's PendingIntent. That field is named bReceiverRead, which says nothing about scanning. In exitApp, the TimeRecord from accountStore.getSettings() is held in passwordtime, but it supplies both the "localMissServer_long_Time" time value and the "rootpassword" label. The value of info.getSecret(), passed through StringUtils.toSafeString, goes into a local called dymic and is then stored under "public_key". I will rename these three to scanReceiver, timeRecord and secret.

This is a rename inside the class and nothing more. The map keys passed to PreferencesHelper.saveMap stay exactly as they are: "localMissServer_long_Time", "rootpassword", "isRead", "public_key" and "private_key". Those keys are probably read back elsewhere, so renaming them would break stored data. The same holds for the intent action string. The receiver field is private, so only its assignment, register and unregister sites need to change, and they must keep pointing at the same object. If they did not, onDestroy would throw on unregister. I am leaving the "public_key" key alone even though the value is called secret, because the key belongs to persisted data. Changing it is a separate decision.

The related classes get the same treatment. BindedUserFragment's callback parameters become token, userid and currentToken, among others. AuthEventListener, TabViewFactory, PsdValidateFragment's listener and the DateUtil format fields get clearer names too. PsdValidateFragment now calls HashUtils.hash statically, so I need to confirm that method is static. No test should see any difference. A check that the saved preference map keeps the same keys and values, and that the receiver registers and unregisters cleanly across the activity lifecycle, covers it.